Code that reads a customer's order expects to find its fulfillment status under the name `status`. Today Customer.Order only exposes it as `fulfillmentStatus`, so those readers get nothing. Orders should answer to both names with the same value.

Customer.Order keeps its fulfillment status in `fulfillmentStatus`, set once in the constructor. There is no `status` field, so anything that asks the order for `status` gets nothing. That mismatch is the problem. Several sibling models get the same treatment of exposing a value under a second name: Checkout's shippingRate, CartModel's discountCodes and totalTaxAmount, and LineItem's id and attributes. The simplest consistent fix is a final `status` field assigned from the same `fulfillmentStatus` argument. A getter or a renamed field would break that pattern and, in the rename case, existing readers. The Javadoc on Order should also say that `status` is its fulfillment status.

Order implements Parcelable and Serializable. Since the new field is final and set in the constructor, I need to check whether the parcel read path goes through that constructor. If it does, `status` survives a round trip. If it reads fields individually, it needs updating too. A null fulfillment status simply gives a null `status`. A test should build an Order and assert that `status` equals `fulfillmentStatus`, including after parceling.